UI-type checks across the app compare getUiType() against bare numbers like 31, 28, 27 or 23. You cannot tell which device family a branch is for, and a typo or a renumbered type would quietly send a device down the wrong path. Every one of these checks should say by name which UI variant it means, with no change in behaviour on any device.

Right now YiDaSmallMainFm checks `31 == DeviceaFactory.getConfigUI().getUiType()` in two places. One is adaptOnKeyDown, which handles the volume keys for that type. The other is navToMenu, which picks YiDaSmallFmSwitch over SmallActChangeHelp. The same literal 31 shows up in SetFragment, the two YiDa menu fragments and SettingFragmentAdaptBackups. UiHelp and LauncherActivity hard-code 20–31 as well. The only thing that explains the numbers is comments such as "UI type 31 handles the volume keys here". I'll point every comparison at the named int constants in DevicesContracts.UIType, which is UI_YiDa_Small_E320 for 31, and import DevicesContracts where needed. I won't add helpers like an isE320() to UiHelp for now. Named constants keep each call site easy to read, and the change stays a pure rename.

The risk is getting a mapping wrong. I have to confirm in DevicesContracts that each constant holds the exact value it replaces: 31 for E320, 28 for UI_LAW, 27 for UI_NoCompany, and so on. I also need to search the rest of the project for any getUiType() literals still left. The constants must stay primitive ints so `==` keeps working. A small unit test could pin each UIType constant to its old numeric value, so the branches keep selecting the same devices.